GMediaPlayer keeps a file stream open after every setDataSource call and closes it only in stop(). A player that is never stopped, or whose data source is set twice, leaves streams open and leaks file descriptors. Streams should be released promptly, not held until stop().

Right now setDataSource opens a FileInputStream on the path, hands its FD to MediaPlayer.setDataSource, and stores it in the fis field. The field's comment says the stream is held so stop() can close it, and only the latest one is kept. So calling setDataSource twice drops the first stream without closing it, and never calling stop() leaves the stream open for good. MediaPlayer keeps its own copy of the descriptor once setDataSource(FileDescriptor) returns, so our stream does not need to stay open.

The fix is to close fis right after super.setDataSource succeeds, inside the same try, so a failure is still just logged. I'm leaving the close in stop() as it is. Closing a FileInputStream a second time does nothing. If no file was ever set, fis is null there and the resulting error is only logged, as before. I'll update both comments to match. A test should check that playback still works after the stream is closed, and that repeated setDataSource calls don't leave descriptors open.